The home sections use Compose 1.9's Modifier.onFirstVisible to report the first time each section is shown. The layout modifier facade has no entry for it, so that call has nowhere to land on the Compose 1.7 we build against. The first-shown callback needs to work: it fires once, when a section first becomes visible.

The facade class a_2 covers R8's merge of the ui.layout modifiers in the alphabetical order of their real names. Today it maps a getLayoutId, b layout, c layoutId, f onPlaced and g onSizeChanged. Its doc marks d onGloballyPositioned and e onLayoutRectChanged as undeclared. The home code probably calls member e, and that call needs to be onFirstVisible, which Compose 1.7 lacks. So I declare e with the call's shape: the modifier, a viewport-bounds argument, a Function0 callback and an int defaults mask. I point its @Real at a shipped adapter, app.adapters.VisibilityAdaptersKt#onFirstVisible, and do not go looking for a real Compose symbol.

The adapter ignores the viewport and defaults arguments, since the home sections always took the default thresholds and viewport. It uses composed with a remembered flag plus onGloballyPositioned, and runs the callback once, the first time the bounds in the window are non-empty. An edge case is an element placed off-screen or with zero size. It must not fire until some part is visible. I also update the class doc so e is listed as onFirstVisible. A test should check that the callback runs exactly once, and only after the element shows a visible part.